When a banner URL points at something that is not an image, such as a JSON file, the image cache should give back no bitmap and keep no file in its cache directory. A failed decode must not leave junk behind that is served again later or fills the disk. This needs a test that pins it down.

ImageCache in this project takes a URL, fetches it, and keeps the bytes in a cache folder under the app's cache dir, probably named "_HECATE_CACHE_". I want to be sure that a response which will not decode into a bitmap is dropped as a whole. That means loadImage returns null and the cache folder stays empty. Otherwise a wrong or broken banner would sit there and be read back as a hit. I still need to look at whether the current code writes the file before it decodes. If it does, the write probably has to move after a successful decode, or the file has to be deleted when the decode fails.

For the test I use the local content server (AppRun.serveContent) and ask for the models JSON through a banner URL. That is real, non-empty bytes that are not an image. Under Robolectric's default graphics, BitmapFactory may decode anything into a fake bitmap, so the test runs with GraphicsMode NATIVE to get real decoding. It then checks for a null result and a zero-length listing of the cache folder. The folder has to exist for that listing, so the cache should probably create it even when nothing is stored.